When I tap an alarm in the list to edit it, the editor sometimes opens with every weekday box unticked, even though the alarm has days set, such as Monday and Sunday. The editor should always show the alarm's saved days, so users don't lose or re-enter them.

The hide helper attaches an animation listener to whichever view it slides out. When the animation ends, the listener calls initCheckBoxState and clears the day boxes. The comment says the clear is meant to follow the slide-out, with onAlarmEditor filling the boxes again through refreshCheckBox. But the same helper probably also hides the alarm list when the editor opens. In that case the list's slide-out ends after refreshCheckBox has already ticked the alarm's days, and initCheckBoxState then wipes them.

The smallest fix is to clear the boxes in onAnimationEnd only when the view is binding.clEditor, using an identity check, and to update the comment to match. Moving the clear elsewhere would change the close() timing the comment relies on. A test should open an alarm holding Monday and Sunday, let the main looper run past the animations, and check that Monday and Sunday are ticked and Tuesday is not.